The font-size updater for the settings screen, and several sibling updater and collector classes, are hard to read. Their parameters have meaningless names such as obj and obj2. invoke truncates the incoming number to an int and boxes it before create truncates it a second time. The view lookup carries an unneeded TextView cast. I want these classes cleaned up so their intent is obvious, with no change to what users see.

Today, SettingFontSizeUpdater.invoke takes its first argument as a Number, calls intValue, wraps the result in Integer.valueOf, and hands that to create. create casts to Number and calls intValue again before storing percent. The double conversion gives the same int, so it is noise, and it splits the one place where truncation happens (90.9 becoming 90, as the comment says) across two methods. I will have invoke pass value straight through and leave create as the single point of conversion. A non-Number still fails on the cast, only inside create rather than invoke. I will also rename the parameters to value, continuation and result, matching how create, invoke and invokeSuspend use them. The TextView cast on findViewById goes too, since that call is probably generic and infers the type. The null check that skips the update when the view is missing stays.

The same pattern appears in the browser font-size updater, both UA updaters and both state collectors, so I will rename their parameters in the same way. In those classes invoke also stops pre-casting to UaInfo or CoroutineScope, because create stores the value as-is and invokeSuspend does the cast. A test should confirm that 100 still shows the default label, that other values such as 80 show their percent, that fractional inputs truncate, and that a layout without the view is skipped without error.